The training list has no test showing that pulling it down fetches fresh data, so a lesson corrected after the list first loads could silently fail to appear and nobody would notice. We want a test that acts like a user: open the training tab, let a lesson be corrected on the backend, pull the list down, and see the new lesson come up first. The ranking tests already know how to simulate a pull-to-refresh. That ability should be available to the training list tests as well.

Right now the only pull-to-refresh simulation lives as a private helper inside MissionRankingMedalTest. It takes a RankingActivity and a type and looks up the SwipeRefreshLayout itself. It sends a down event, a series of move events stepping by 40 up to 1200, and an up event. Then it idles the main looper and asserts that the layout is refreshing. Finally it reaches into the private mListener field by reflection and calls onRefresh. It has to do that because the spinner only fires the listener when its animation ends on a drawn frame, and Robolectric draws no frames.

The training list test needs exactly the same gesture. Copying it would give two copies of a fragile reflection trick, so I want it in one place. TestBackend already holds the shared UI helpers such as assertOnScreen and the tap helper, so I'm moving the gesture there as a public static pull that takes a SwipeRefreshLayout directly. This keeps it free of any particular screen. It also brings over the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports. A reflection failure still surfaces as an AssertionError.

The ranking helper then reduces to finding its layout and delegating to the shared pull, and its now-unused imports go away. In TrainingListTest I'll reach the layout as the list's grandparent. That depends on the layout nesting and probably needs checking against the fragment's XML. The test should pin down that after a second lesson is corrected, the title at position 0 changes once the pull runs. Because refresh is asynchronous, it should use waitFor rather than an immediate assertion.